In the contract list, the last card gets an extra bottom margin. When the RecyclerView reuses that card's holder for a card that is not last, the margin stays, so a gap shows in the middle of the list. A reused holder should show only the margin that fits its new position. The list test should pin this down so the bug cannot come back unnoticed.

ContractAdapter's bind sets a bottom margin on the card's layout params when it binds the last position. It keeps left, top and right and calls requestLayout. For any other position it leaves the params alone. RecyclerView recycles holders, so a holder that once held the last card keeps that margin when it is rebound to an earlier one. The fix is an else branch that sets bottomMargin back to zero. I prefer this to resetting all margins, because the other sides come from the layout. Nearby, an unparsable validity date leaves stale text on a reused holder in the same way. Clearing it to null, as for a missing date, fixes that too.

In ContractListTest, after the existing checks, I take the holder at position 1, the last card in this two-card list. I assert its bottom margin is positive, then bind it directly to position 0 through the adapter. The margin must then be zero. The adapter cast needs an unchecked suppression, and ViewGroup must be imported.